The two audio cache services, the saver and the updater, each build the same foreground notification (channel, title, download icon) inline. If one is edited and the other is not, the notifications drift apart. Both should keep showing the same notification, defined in one place.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground with a NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.audio_manager_notification_channel and using stat_sys_download as the small icon. Each service passes its own id, audio_cache_saver_notification or audio_cache_updater_notification. Apart from that id, the two builder chains are identical copies. I'll move the build into one package-private static method on AudioCacheSaver that takes a Context and returns a Notification. The ids stay with each caller.

I'm not adding a shared base class, because both services already extend IntentService and only this one call is repeated. A static helper that uses context.getString in place of the service's own getString is enough. In AudioCacheUpdater the call becomes AudioCacheSaver.foregroundNotification(this), and its NotificationCompat import goes because nothing else in that file should need it. AudioCacheSaver needs new imports for Notification and Context. A test should confirm that both services still reach the foreground immediately with the same channel, title and icon as before.